The paging callbacks for our fragment lists each check "is this fragment still usable" in their own way. Some call AppUtils.isFragmentDetached, some isFragmentGone, some isNotAdded, and AppUtils is imported from different packages depending on the file. The adapter range-insert call is just as mixed: some files use h(...), others notifyRangeInserted(...). That makes the callbacks hard to read and easy to get subtly wrong. Every callback should use one shared guard from a single AppUtils location, and the standard named range-insert notification, with no change in behaviour.

In this callback, FragmentCallback for FavoriteSongsFragment, each branch first calls AppUtils.isFragmentDetached(fr) and only touches fr when that returns false. That covers the first-page success path, the later-page success path and the first-page failure path. AppUtils is imported from utils. When a later page arrives, the callback records the old size of fr.tracks, appends the entries and calls fr.trackAdapter.h(posStart, count). The sibling callbacks do the same work under other names: isFragmentGone, isNotAdded, notifyRangeInserted, and an import from util. The work is identical but nothing in the code shows that.

I am pointing everything at one helper, AppUtils.isUnavailable, imported from app.util. I am not keeping one of the three existing names, because each one implies a specific lifecycle check. I still need to confirm that isUnavailable covers what isFragmentDetached covered here. If it checks less, binding could be touched after the view is gone. For the adapter I am switching h to notifyItemRangeInserted, the RecyclerView name. I am not keeping a local alias, since the obscure name is the problem.

This file needs every guard converted, including the nested re-check before showFailedState, so that no reference to the old helper is left. The old AppUtils location and its old methods probably can be removed once the other callbacks are converted, but I still need to check for remaining callers. Insert positions must stay taken before addAll, so that 20 existing rows plus 10 new ones notify positions 20 to 29. A test should check that range, and that a fragment reported unavailable gets no changes to tracks, page or views. It should also check that null entries on the first page still show the failed state.